The app's null checks go through a local runtime.NullChecks helper whose arguments come in the reverse order from the standard Kotlin runtime helper, with the name string first and the value second. This makes the Java sources inconsistent with files such as PostCommentsFragment, which already import kotlin.jvm.internal.Intrinsics. I want every parameter and expression null check in the fragments, repositories and custom views to use the standard Kotlin runtime helper, so there is one convention throughout. No behaviour should change.

Right now CommunityFragment imports runtime.NullChecks. It calls checkNotNullParameter("inflater", inflater) in F, checkNotNullParameter("data", data) in itemUpdatedFromDetails, and checkNotNullExpressionValue("<get-lifecycle>(...)", lifecycleRegistry) before it builds the TimelineAdapter. The same pattern shows up in LoanRepositories, RegistrationRepositories, TimelineRepository, MenuFragment and ExpandableTextView. PostCommentsFragment imports both helpers side by side. Keeping a parallel helper with the name-first order is a trap, because anyone mixing the two can swap the arguments: one takes the name first and the other takes the value first. I'll switch every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the value first and the name second. I'll replace the import where it stands, and where Intrinsics is already imported I'll drop the NullChecks one. The name strings stay exactly as they are, including forms like "create(...)" and "getRoot(...)".

The main risk is transposition. For every call site I have to move the value into the first slot and the literal into the second. I should grep for any leftover runtime.NullChecks references before considering removing that class, and I can't remove it until nothing uses it. There are more files than these to go through. To test it, passing null for inflater to F should still throw, and the exception message should still name "inflater". A non-null call should behave exactly as before.